On the My Placard screen, paging through my own trucks is broken. Once the first 20 entries are shown, scrolling to the end loads the next page from the public used-car list instead of my own, and it starts one item too far in. So I either see other people's trucks or miss one of mine. Separately, opening the screen without a connection should show my cached recruitment posts. Today the offline fallback hands back the wrong kind of cached data. Both tabs should show only my own posts, complete, online and offline.

In MyPlacardUsedCarFragment, the scroll listener fires when the list goes idle, no load is running, and currentPage is below maxPage. It then calls mPresenter.getUsedCarInfos(currentPage * 20 + 1). That presenter method always posts to Constant.URL.GET_USED_CAR_INFO, the general used-car feed, not the per-user one. Its own comment says startIndex 20 with count 20 covers items 20 to 39, so offsets count from 0. The "+ 1" therefore skips the first item of every later page. Page two is wrong twice over: it comes from the wrong source and it starts one item late.

TaskPresenterImpl already builds the request, sends it, and handles the reply in getUsedCarInfos(int). Only the URL differs. Rather than copy that chain, I'll move the body into a private method that takes the URL. The public getUsedCarInfos will pass GET_USED_CAR_INFO. A new getMyUsedCarInfos(userId, startIndex) on the TaskPresenter interface will pass Constant.URL.getMyUsedCarUrl. The fragment will call it with the login id from SharedPfUtil and an offset of currentPage * 20. Other implementers of TaskPresenter, if any, will need the new method; that still needs a look.

The offline path in OrderPresenterImpl has a related fault. In two places, when the request can't go out, the fallback returns OrderModelImpl.getInstance().getAllOrders() and passes it to viewer.updateAllListData as orders. On the my-recruits tab that is the wrong cache. It should be RecruitModelImpl.getInstance().getAllRecruits(), sent through updateAllRecruitData. Since both branches pass the same ArrayList check, this mismatch probably ends badly in the view, maybe leaving a dialog open. I'll fix both branches the same way.

The test should create a second account that posts a car, so leakage from the general feed would be visible. My account posts one recruit and 21 cars. On the trucks tab it should check for exactly 20 rows. After scrolling to the end it should check for exactly 21, with the last row being my oldest car, "解放1号". That pins down both the right feed and an offset with no skip. Then, with the stub server offline, a fresh activity should show one cached recruit, "龙岗", and the latest dialog should not be showing.